Model classes such as ShowLinktreeAccount validate non-null constructor arguments and compare fields in equals through an unclear helper in io.sentry.util with one-letter methods. Nobody can tell what the checks do, and our value types depend on an error-reporting library for this. These checks should use standard, readable Kotlin runtime calls across the codebase, with the same behaviour.

Today the ShowLinktreeAccount constructor calls io.sentry.util.a.p on linktreeUsername with the parameter name. From the surrounding comments in sibling classes, this is a null rejection. The equals method calls a.j, which acts as a null-tolerant equality check. The names say nothing about intent, and they tie a plain effect class to a Sentry utility. The Kotlin runtime already offers the exact pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer those over hand-written null checks or Objects.equals, because they keep the same message style and the same contract.

This is meant to change names only. The field assignment, the instanceof guard and hashCode stay as they are. The same swap has to happen in OnOpenLinktreeAccount, the UI state class, ContainerTypeKt, the payload classes and others, each with the import. A test should confirm that a null username still throws, that equal usernames compare equal, and that different ones do not.